The SOAP model classes and service managers are full of redundant (Object) casts inside the null-to-NullSkip conditionals of getProperty and setValue calls, which makes them noisy and hard to read. I want this clutter gone across the codebase while every property still serializes exactly as it does now.

In this response class, getProperty returns each of the three confirmation-response data blocks at indices k+0 to k+2, or SoapPrimitive.NullSkip when the block is unset, and defers to super.getProperty otherwise. Each true branch casts the field to Object. The method returns Object, so the conditional's type is already bounded by that return type, and the cast adds nothing. The same pattern recurs in the pre-confirmation and registration requests, PhoneDetails, Shop, RegistrationRequest and the ReceiptManager's pageSize and offset values. I prefer removing the casts outright to adding a helper, because a helper would touch every site's structure for a purely cosmetic gain.

The one case to think about is boxing. pageSize and currentPage are compared with null, so they are references, and dropping the casts cannot introduce unboxing. setValue already takes an Object. The behaviour, including which indices return plain null and which return NullSkip, should stay identical. A serialization test should confirm that unset blocks still yield NullSkip and set blocks return the same instance.